Two of our two-block-tall blocks only behave correctly in the tests, not in play. A red block should break when its top is waterlogged, but the test fakes this by flipping the block state directly. We want it to break when a player pours a water bucket into the top half. A yellow block with reduced resistance enabled should be fully destroyed by an explosion whichever half the blast handles first. No stray half and no leftover block entity should remain. Otherwise players are left with broken half-blocks or blocks that never react to water.

The red test places a block, ticks, and then calls setUpper(pos, true) to waterlog the top. That helper probably writes the WATERLOGGED property straight into the state. This skips the path a player actually triggers. I want the test to go through the real path: cast Items.WATER_BUCKET to BucketItem and call emptyContents with ranger(), the level and pos.above(). It should return true, and after a tick the pair should be broken and water left behind. If the block only reacts to a direct state write, that is the gap to close. The green ignite test in MoveSkillsTest sets the top's state directly in the same way, so it should move to the bucket too.

The yellow test fires one explosion with reduced resistance off and checks the block stands. It then turns Config.YELLOW_REDUCED_RESISTANCE on, fires a second blast and checks for air. A single blast only exercises whatever order the explosion happens to list the two halves in. With a two-part block, order matters. If the upper half is destroyed first, its removal may tear down the lower half while the lower is still pending in the same blast, or the reverse. Either way a half or its block entity could be left behind. I need both orders covered, not just one lucky one.

I can't pick the order directly, so I place ten yellow blocks, each 10 blocks further along z so the blasts don't reach each other. I blast each one and read getToBlow() from the returned explosion. For each I check that both at and at.above() are in the list, and I record whether the upper comes first. Each block must end up as air. getBlockEntity must return null for both halves, since a block entity left after its block is gone is exactly the failure I'm worried about. At the end I assert that the recorded set equals both true and false. That proves both orders really ran, so the test can't pass just because the random order never flips. The test name should say it holds whichever half the blast reaches first.

On the production side, breaking one half probably has to remove its partner and clear the partner's block entity without leaving anything behind or erroring when the partner is already gone. The reverse order needs the same care. The water reaction must fire when a bucket fills the top, not only on a direct state change.

I also need imports for HashSet, List, Set, assertNull, BucketItem and Items. Separately, the registration test should check that item names come from the language file rather than showing the raw key, for example "Tier 3B Ranger Leggings".